On the dashboard, the team card and the tornezo (field-hunch) card are still bare placeholders: a few lines of plain text each. The team card shows no crest, level, photo or status and reacts to no tap; its button text is not a button. The tornezo card is one clickable block of championship names and match titles, with no pager and no hunch button. Both cards should look and behave like their real designs, with team taps, action buttons and hunch taps wired to the existing listeners, so users can act on them from the dashboard.

Inside `DashboardLayout`'s lazy list, the team-card slot calls the private `TeamCardItem`, which only prints the team name, the two label/value pairs and the action button text as plain `Text` inside a padded `Column`. It takes `teamCardClickListener` but never uses it, so nothing on the card responds. The valsavio slot calls `ValsavioItem`, which lists each item's `tornezoChampionshipName` and `matchTitle` in a `Column` made wholly clickable with `onClickTornezo`. The comment above them says plainly that these stand in until the real layouts are built.

Those layouts now live in their feature packages: `TeamCardLayout` under teamcard.view, which gives the team row a tap handing `teamId` to `TeamCardView.showTeam`, and `TornezoPagerLayout` under valsavio.view, which shows a header, a `HorizontalPager` with dots only when there is more than one match, a single `TornezoFieldItemLayout` for exactly one, and a "FAÇA O SEU PALPITE" button bound to `onClickTornezo`. I could flesh out the private composables here instead, but that would bloat an already long dashboard file and split each card's design from its package. So I delete both placeholders and their comment, and call each feature's content entry point, invoking the returned content with the item's scope via `(this)`; that entry is probably a small wrapper over each layout that supplies the modifier, and I still need to check its exact signature. The item order and the `let` guards stay the same, so section indices do not move.

With the placeholders gone, `clickable`, `Text` and `TextStyles` should have no other use in this file; I'll confirm before dropping the imports. An empty valsavio list now renders the header and button with no match, which is worth a look. Tests should check that a team tap calls `showTeam` with the card's `teamId`, that the hunch button fires `onClickTornezo`, and that the dots appear for two or more matches but not for one.